The wallpaper details screen no longer builds against the rest of the project, so the app cannot be compiled or started on the host. The screen still points at a view-binding class, a dialog helper package and a dialog method that no longer exist. It also calls its own wallpaper-setting routine and a banner view that the current layout does not offer. The screen should compile against what the project now provides and behave as before: download with a success dialog, set the wallpaper in the background behind the progress dialog, and show the banner on resume.

Today the screen imports ItemDetailsScreenBinding from the application's own package, imports AppRater from app.wallpapers.core.utils, and reports a finished download through AppRater.showMessage. The dialog helper now lives in app.util as the AppRater object. It exposes progressDialog, dismissProgress, showDialog and showChoice, and it has no showMessage. The binding this screen inflates is app.databinding.ViewPagerBinding. The least invasive fix is to import that class under the old name ItemDetailsScreenBinding, so every reference to ItemDetailsScreenBinding in the file stays as it is. The alternative is renaming every reference.

The success dialog keeps its title, text, button and callback. Only the call changes to showDialog, which is a one-button showChoice, so a positive tap still reaches onShow. That dismisses the dialog and shows the interstitial. The wallpaper step currently calls setWallpaper(context, imgUrl) inside GlobalScope.launch. The shared version is setWall in app.ui.activity, which probably extends the activity or a context. That is why it takes only the URL. I keep it on the default dispatcher so the work stays off the main thread. I still need to check that setWall dismisses AppRater's progress dialog, because the comment relies on that.

Two smaller compile errors remain. Bitmap.compress wants a non-null OutputStream, but fos is nullable, so the call needs an assertion. I still need to check that every branch before compress assigns fos, so the assertion never fires at run time. The banner call passes binding.banner, which the view pager layout does not generate. So showBanner gets binding.rootLayout, which is probably the container the banner goes into. I should confirm what showBanner does with the view it receives.

Other screens need the same treatment, for example CategoriesScreen moving to DataBindingUtil, finish() and InterstitialAdHelper.INSTANCE. A check should confirm the module compiles and the host launcher reaches a screen. It should also cover the details flow: a download shows the "Download Success" dialog, and setting a wallpaper leaves no progress dialog stuck open.